Several instrumented tests each carry their own copy of the same polling loop: check a condition, let the device report and the app run, sleep, and fail after a timeout. Each copy could drift apart. The tests should share one waiting behaviour, so that fixing or tuning it happens in one place.

In LoginAndIdentifyTest, waitUntil keeps its own loop. It sets a 15_000 ms deadline. Until the condition holds, it checks the deadline and fails with the message `what`. Otherwise it calls harness.idle(100) and sleeps 50 ms. InitSentryTest's awaitTag and the harness's awaitText repeat the same pattern with a 20_000 ms default. I am pulling that loop into one general awaitUntil on the harness. It takes a timeout, a lazy message supplier and a condition, and awaitText becomes a caller of it.

Here waitUntil keeps its signature and its 15_000 budget. It wraps the String message in a lambda `{ what }`, so waitFor and any other callers stay unchanged. The loop order stays the same: condition first, then the deadline check, then idle and sleep. A condition that already holds still returns at once without idling. There is little new to test. The existing login tests, which wait for shown text, should still pass, and a timeout should still fail with the "not shown: …" message.